The list callback for XiaoShiGongActivity, like many other response handlers, extends a base class named com.a.a.a.f and overrides methods all called a(...). From the code alone you can't tell which override means finish, success or failure. Callbacks should extend a clearly named response-handler base and override descriptively named hooks.

Today XiaoShiGongListCallback extends com.a.a.a.f and overrides two methods both named a. The no-arg a() calls super, notifies activity.pagerAdapter, dismisses LoadingDialog and updates the counter. The a(int, String) overload logs the body and parses it as JSON. The names say nothing about when each runs. The other callbacks have the same problem, and a(Throwable) sits right next to a(String), which makes overrides easy to confuse. I'm switching the base to a project-owned handler in com.example.util, HeldResponseHandler, that exposes onFinish, onSuccess(int, String), onSuccess(String) and onFailure(Throwable). That's better than adding comments to each a(), because the base class itself gets readable names.

The bodies stay exactly as they are. Only the superclass, the method names and the matching super calls change. Every sibling callback has to move in the same step (DeleteCallback, JiLuListCallback, AgreeCallback, JianLiCallback and the rest), and so do comments that mention a(String). The base class's dispatch still needs a look to confirm it calls each hook where the old one did. A test should check that onSuccess receives the status and body, and that onFinish runs after it, so the adapter refresh and dialog dismissal still happen.